The VoucherFragment code casts `mViewModel.voucherObject.value` to `VoucherObject?` before reading the pro tip and the voucher amount. The cast is unneeded and triggers a "no cast needed" warning. These reads should be clean while keeping the same null handling and behaviour.

In two places, the reload-offer arguments and the key/value list built from the voucher, the fragment reads `mViewModel.voucherObject.value` and wraps it in `as VoucherObject?` before the safe calls. The proTip read falls back to "" when the value or the data is null. The amount block runs only when a value is present. The cast probably dates from when the LiveData had a looser type. The compiler already infers `VoucherObject?` here, which is why it flags the cast as redundant. I should confirm that the view model declares the field with that type before removing the cast.

I'm dropping the cast and calling `?.data?.proTip` and `?.let` directly on `value`. That keeps the nullable handling exactly as it is, so behaviour stays the same. No other files need to change. Nothing new needs testing beyond the existing cases: a null voucher should still give an empty proTip and skip the amount entries, and a populated one should still produce them.